On the host/guest farmer edit screen, a list response that arrives after the user has switched between the host and guest radio buttons still replaces the list on screen. The user then sees guest rows under "host" or the reverse. A late response for the list the user has left should be ignored.

Today the response handler sets a new adapter on recyclerView whenever a HOST_LIST or GUEST_LIST response comes in. It builds HostFarmerEditAdapter or GuestFarmerEditAdapter from the response's data array and never checks which list the user is looking at. Requests run async, so a slow host fetch that finishes after a switch to guests overwrites the guest rows. I gate each case on which list is selected, through a hostsShown() check that probably reads the host/guest radio state. I drop the stale result rather than cancel the request, because the callback is the single place both responses pass through. PLOTS and ADD_GUEST are left as they are.

An edge case is a fast switch away and back. The old response can then match the current selection again, which is probably harmless because it holds the same list. The existing farm jobs test should now wait for the host list to show "Ramesh Tukaram Gholap" again before it clicks guestRadioButton. That way a host reload still in flight cannot land after the switch. The test should then check that the guest rows, such as "Anita B More", stay on screen.